The io.stream.MeteredInput interface uses the project's own util.Buffer and a local Metrics type. These don't match the Apache HttpCore types the rest of the stream layer is moving to. Callers have to adapt between two buffer and metrics models. The interface should accept an Apache HttpCore char buffer and report HttpCore transport metrics.

Today MeteredInput has readInto(util.Buffer) and getMetrics() returning a project-local Metrics. It also keeps a deprecated canRead(int), read(), and other members. Its sibling MeteredOutput, plus Fetcher and Receiver, are being moved onto org.apache.http types: CharArrayBuffer, HttpTransportMetrics, HttpMessage and HttpException. Leaving the input side on the old types would make the two halves disagree. I'm switching readInto to take CharArrayBuffer and getMetrics to return HttpTransportMetrics. I'm not adding overloads or adapters, because keeping both forms would just preserve the split.

Only the signatures change here. The other members stay as they are, including canRead with its @Deprecated marker and read(). Every implementation and caller of MeteredInput still needs updating. That includes whatever produced a Metrics value, which now has to supply something implementing HttpTransportMetrics; I still need to check whether the old Metrics type has remaining users. A test should check that readInto appends into a CharArrayBuffer and returns the count it reports. It should also check that getMetrics reflects the data read.